isMainProcess in SharkServiceV2 queries the running app processes twice: once for a null check and again for the loop. The second query can return null after the first succeeded, which crashes the check. It should make one query and behave reliably.

Right now isMainProcess calls am.getRunningAppProcesses() once in the null guard and a second time as the source of the for-each loop. These are two separate system calls, and nothing ensures the second one returns non-null just because the first did. If it returns null, the enhanced for loop throws a NullPointerException, and it does so exactly while we are working out which process we are in. The list can also differ between the two calls, so the guard never really covered the list we iterate.

The fix is to call getRunningAppProcesses once, keep the result in a local List (which needs the java.util.List import), use null when am is null, and then both check and iterate that same reference. The loop and the processName comparison stay as they are. A test should mock an ActivityManager whose process list is null and check that we reach the existing fall-through path without throwing. It should also check that the method still returns the right answer when our pid appears in the list.